On the order salary screen, pressing "状态重置" (reset) and confirming the dialog should actually reset the salary record's status on the server. It should also tell the user "重置成功". Today the only check is that the note and reset dialogs open. The confirm path of reset has no coverage, so a broken reset flow can go unnoticed. The test should follow the reset through to the server state.

The existing test `salaryScreenNoteAndResetOpenTheirDialogs` signs in as shop and opens completed order o1008's salary screen. It taps note, then reset, and stops once the dialog text contains "状态重置". Nothing confirms the reset, so the request to the server and the success feedback go unexercised. I want the test to tap "确定" in the latest dialog, wait up to 5000 ms for a "重置成功" toast, and then read the server's `salaries` state to assert the record's `statusId` is "NEW". I'm switching the order to o1009. My guess is that o1009 is seeded with a non-NEW salary status so the reset is observable, while o1008's record may be used by other tests. That fixture still needs checking and may need seeding in the server state. I'm also renaming the test, since it now covers more than opening dialogs.

To read `statusId` I need the whole salary object, not just `salary`. I'm extracting `salaryRecord` to return the JsonObject under the state lock. `salaryOf` becomes a thin wrapper around it. A missing record now throws an AssertionError naming the order instead of returning NaN. A missing fixture then fails loudly rather than letting a NaN comparison mislead. The app side may also need the reset confirmation and toast wired up, which I still have to verify.